The injector factories in app.injection don't agree on a contract. ActivationProviderSwitch and several siblings implement DpadPlayBackInjectorFactory and Injector from app.di.injector and override provide(Object). Others already use a different package and a create(Object) method. Because of this, callers can't treat all the factories the same way. Move ActivationProviderSwitch onto the shared factory contract in the injector package, with its AndroidInjector type and create method, so it matches the rest.

ActivationProviderSwitch stores an AppComponent and a nullable target typed as app.di.injector.Injector. Its provide(Object) casts the argument to ActivationFragment and then forwards to createInjector, which switches on index. Some other factories, such as PermissionListInjectorFactory and DpadActivationPresenterFactory, already override create. They are being moved to injector.DpadPlayBackInjectorFactory and injector.AndroidInjector in the same sweep. So this class is one of the stragglers on the old app.di.injector types and the provide name.

The fix is a rename, not a behaviour change. I swap the two imports, retype the target field, the constructor parameter and the local in createInjector to AndroidInjector, and rename provide to create while keeping @Override, so the compiler confirms it matches the shared interface. I considered keeping provide as a bridging default on the interface, but the sibling factories move straight to create, so a second method name would only keep the split alive. The javadoc mentions "another Injector type" in the ClassCastException note, so it needs updating too. The casting behaviour stays the same: indexes 0 to 6 pass target to requireNullObject, any other index casts it to AppModule, and a target that is not an ActivationFragment still throws. Call sites that construct this class with an Injector, or that call provide, probably need a look, along with any remaining users of app.di.injector. A test should call create with an ActivationFragment for a few indexes and check the returned injector type. It should also confirm that a non-fragment argument still throws ClassCastException.